The app's tests still talk to the backend over plain HTTP. Nothing checks that the app itself sends every request over HTTPS. Separately, lists such as the chat conversation may change their rows off the main thread when fresh data arrives, and that can crash a ListView. The chat test should reach the server over HTTPS and should show that a reload which brings in a new message updates the conversation safely.

Right now the chat test asks the backend directly with http addresses, once to read bob's messages and once to create a gift order. The shared test base is about to fail any test that leaves cleartext requests behind, so these direct calls have to move to https, just as the Person helpers in the base class do. Otherwise the new after-test check would flag the test's own traffic rather than the app's.

The second concern is the message list. After the first exchange I want bob to send another line, "周末有空吗", and then call chat.loadData() again. Probably the adapter's backing data is filled on a worker thread when the answer arrives. If the ListView's count then disagrees with its adapter's count, Android throws on the next layout. The base class has a helper, rowsChangeOnTheMainThreadOnly. It sleeps while the main thread stands still and then asserts that the list and its adapter still agree, which catches mutation off the main thread directly instead of leaving it to a flaky crash. After that, waiting for three lines confirms the new message actually lands. The list has to be cast to ListView from R.id.list, so I need the import. Whether MessageActivity really updates on the main thread needs a look in its loading code; the test should pin that down.